Uploading a record file breaks when the user ID, record ID or file name contains characters such as spaces, ampersands or non-ASCII text. The query string is built from the raw values, so the server gets wrong or garbled parameters. Uploads should work for any such value.

In RequestClient, the upload method reads the file into a byte array. It then builds the URL by appending userId, recordId and file.getName() directly onto server.uploadUrl as query parameters. None of these values is escaped. A file name containing "&" or "=" would split into extra parameters. A space or a non-ASCII character could make the request fail or arrive mangled. That could make the server reject uploads or file them under the wrong name.

I'll pass each value through URLEncoder.encode with "UTF-8". UTF-8 is explicit because the platform default charset shouldn't decide the encoding. URLEncoder uses form encoding, so spaces become "+". Servers decoding query strings normally accept that. Whether this one does still needs checking. The UTF-8 overload throws UnsupportedEncodingException, a subclass of IOException, so the method's existing IOException handling probably covers it. A test should upload a file named with spaces, "&" and non-ASCII characters, then assert that the request URL carries each parameter encoded.